The run and walk step length pickers in Settings show and take the step in the long distance unit, kilometers or miles, rather than in meters or feet. A step of under a meter then becomes a tiny fraction that the picker's one digit and three places can barely hold. The picker should work in meters or feet, so that, for example, 2.500 feet saves as 30 inches.

Both step length rows open a NumberPickerDialog with one place left and three right. Each fills the picker with AppUtils.convertDistance(distanceUnit, length) and, on confirm, divides the picked value by convertDistance(distanceUnit, 1.0) before saving. convertDistance probably scales to the long unit, so a 0.762 m step appears as a small fraction of a mile or kilometer. The fix is to use convertElevation, which probably gives meters or feet, in both places and for both the run and walk rows. The inverse is still a division by one meter in that unit, so I only need to update the comments to say meters or feet and give the 2.500 ft to 0.762 m example. Invalid stored lengths still fall back to 0.0, and the 9.999 limit now means about ten feet or meters, which is enough for a step.

For the test, I generalize pickWeight into a pickNumber helper that takes the row title. I then pick 2, 5, 0, 0 on "Run step length" after choosing Manual. The row should read "30 in" and runStrideLength should be 0.762 within 0.001. Like the existing walk test, this assumes the imperial unit.